Code across the project uses `StringUtils2` from the commonutils package for empty checks and content comparisons. The project wants these call sites on the regular `StringUtils` class so that string handling goes through one utility. That includes the IC/ID login branch that picks a telephone or short login.

In FillAccountInfoProcessor, the IC_OR_ID login branch uses `StringUtils2.isEmpty` and `StringUtils2.contentEquals` to decide whether `accountInfo.telephone` can be used. The telephone is used when it is non-empty and not exactly "0". Otherwise `shortLogin` becomes the login. The same pair of helpers appears in many other classes, including PayRecordVO, BookTimeEnum, HidStoreManager and MessageCenterManager. All of them move to `StringUtils` together, so this file is one call site in a sweep and not a fix of its own.

The edit here is mechanical. I swap the import, then switch both calls to the same method names on `StringUtils`. I am assuming `StringUtils` has `isEmpty` and `contentEquals` that treat null and "" the same way and compare content exactly. I still need to check that against the utility before relying on it. A test should confirm three things: a null or empty telephone falls back to `shortLogin`, "0" falls back as well, and a real number is used.